The baby-size comparison card screen can't bind its cards. CategoryBlock has no place for the week's section or the profile that each size comparison card shows. It also has no way to build such a block. The adapter needs both so the cards render and track correctly.

CategoryBlock today carries only a view type, its data item, a badge Tag and a selected flag. BabySizesComparisonCategoryAdapter binds a size card from a block and reads the block's babySize and profileInfo, which the block doesn't have. It also wants the comparison, and that is really the badge slot. I'll add nullable babySize (a Section) and profileInfo (a ProfileInfo) properties with a null default. Existing category and week-picker blocks then keep working unchanged. I'll also add a secondary constructor that takes the view type, the week section, the item, the comparison tag and the profile. It delegates to the primary constructor with the comparison as the badge and selected set to false, then fills in the two fields.

I prefer this to widening the primary constructor because every other caller would have to pass extra nulls. Because the fields are nullable, the adapter has to assert babySize when it binds a size card, and it reads the comparison from badge. A test should build a block through the new constructor and check several things: badge equals the comparison, selected is false, babySize and profileInfo are set, and getViewType returns the view type passed in.